Across the Android activities and adapters, nearly every view lookup still wraps findViewById in an explicit cast to TextView, Button, ListView, LinearLayout, ImageView and so on. These casts have been redundant since the platform made findViewById generic. They now trigger "redundant cast" warnings, clutter the setup code, and repeat type information that the field already declares. We want these lookups cleaned up throughout the project, including the synchro management screen and its list adapter. The app must behave exactly as before: same views bound, same null checks, same listeners.

In init(), SynchroManagementActivity gets its title, search layout, search field, right text button and list view through findViewById. The adapter's getView uses convertView.findViewById to fill ViewHolder.userName and isSelected. Each call is wrapped in a cast that matches the declared type of the field it fills. Because findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so the casts do no work. They are the source of the lint noise.

The fix is simply to drop the casts. I considered moving to view binding or a helper lookup method. That would touch layouts, build configuration and every screen, which is far more than this cleanup needs. Plain removal keeps the runtime behavior the same: the generic method does an unchecked cast at the assignment, so a type mismatch still fails there, just as the explicit cast did. The one thing to check is that every target is a typed field or local, and not an Object or a method argument where inference would pick the wrong type. Here all of them are declared fields or ViewHolder members. The `holder = ((ViewHolder) convertView.getTag())` cast has to stay, because getTag isn't generic. The null check on mTvTitle also stays as it is.

The same pattern shows up in EbeiRoundListView, LockScreenToastActivity, SyncAllDataActivity, PrivacyActivity and probably more files, so I'll apply it across the codebase in one pass. The minSdk/compileSdk probably needs a look to confirm the generic signature is available. No behavior changes, so compiling cleanly without redundant-cast warnings is the main check. A smoke test that the synchro screen inflates and the list renders would confirm nothing broke.